The widget picker dialog is only half working. It shows the two-column widget grid, but its second row, the horizontal strip meant for saved themes, is never configured or filled. Tapping there does nothing, the grid cells have no spacing, and closing the dialog does not tie teardown of the picker's background work to the dismissal. The picker should show the user's saved themes in that row, open a theme's preview when one is tapped (as the theme dialog does), space both lists properly, and clean up its work when the dialog closes.

Right now `WidgetPicker` builds its dialog, sets the grid's layout manager and adapter, loads the widget list on the calling thread, and attaches the `ItemAction` click listener. The remaining wiring is commented out: the `sizeAdapter` field and its construction, the `DialogDismissListener` on the dialog, the `SpacingDecoration` on the grid, and the whole block that would set up the second `RecyclerView` (2131362469) and launch the job that fills it. The dialog therefore opens with an empty, unconfigured second view and an unspaced grid. Nothing tied to dismissal is registered either, even though the comment says the dismiss listener is what ties teardown to the dialog closing.

That wiring was disabled because its pieces did not fit together. `WidgetItemBinder` has no `LOCKED_PREVIEW_BINDER`. `ar` only handles kind 21, and it casts `first` to `HomeActivity` in both click paths. `PublishInstantSearchJob` takes an `ItemsWidget` and writes into `store.entries`, while the commented launch passed `(this, null)` as if the job were a two-argument coroutine body. So turning the lines back on as they were would not compile or run correctly. The supporting classes have to change first.

I am adapting those classes to the picker rather than writing a separate loader inside `WidgetPicker`. `PublishInstantSearchJob` already loads saved themes through `ThemeController.loadSavedThemes()` and hands them over without copying. I retarget it to take a `WidgetPicker` and call `store.sizeAdapter.setItems(json)`. Its `run` is a suspend function with no arguments, so from Java it takes only a continuation. I therefore launch it with `BuildersKt.launch` using a lambda that ignores the scope and calls `new PublishInstantSearchJob(this).run(continuation)`. The launch needs `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imported, and `ar` needs importing for real. I add a `LOCKED_PREVIEW_BINDER` to `WidgetItemBinder` that puts a `ThemeEntity` preview into `R.id.locked_preview`, and I give `sizeAdapter` that binder. The launch runs in the picker's own scope, so it depends on `job` having been set by `showDialog` beforehand, as the existing comment notes. I still need to confirm that ordering where `job` is assigned.

For clicks I add kind 23 to `ar`. It treats `first` as the `WidgetPicker` and `second` as the `BaseDialog`, reads the tapped `ThemeEntity` from `picker.sizeAdapter.items`, and calls `ItemClickCallback.showPreview`. The long-click path must not run for kind 23, because it would cast the picker to `HomeActivity`. I guard it so it only proceeds for kind 21.

For edge cases, both recycler views can be missing from the layout. The grid accesses are already null-checked, and the whole second-row block, including the job launch, sits inside `if (recyclerView2 != null)`, so a layout without that row skips the work entirely. A tap can only reach `sizeAdapter.items` after the job has populated it, since an empty adapter has no positions. Dismissing the dialog now goes through `DialogDismissListener(2, this)`. I want to check that its teardown cancels `job`, so the theme load does not outlive the dialog.

A test should open the picker and assert three things: the grid has its spacing decoration, the horizontal row ends up holding the saved themes from `ThemeController`, and tapping one of them opens the preview for that exact entity. It should also check that a long press on that row does nothing and does not crash. It should dismiss the dialog and confirm the job is cancelled. Finally, it should run against a layout lacking the second view to make sure the dialog still opens with just the grid.